The shop tests only cover viewing a product, buying it from the balance and a dealer's store. Two shopping paths members rely on have no coverage. One is having bottles delivered to a saved address with freight charged. The other is taking a store's coupons on a product page, seeing them under "my coupons", and applying one in the order. A regression in delivery pricing or in coupon accounting would go unnoticed. I want end-to-end tests for both. They should check the amounts the member sees and is charged, and the coupon states afterwards.

The shop test class already drives a product detail screen through buying: it opens the detail, waits for the wine name, taps buy, and confirms the quantity dialog. Then it pays from the balance and checks the member's remaining balance. It does not cover choosing delivery over deposit, an address, freight, or coupons at all. The class comment names only J12–J14, so I'll widen it to mention delivery and the coupon job (J27).

Both new tests need the same opening: go from a detail page through the quantity dialog to GoodsOrderConfirmActivity with a chosen number of bottles. Rather than repeating the click sequence, I'll factor it into a helper that takes the goods id and bottle count. It taps the add button once per extra bottle, since the dialog starts at one, and waits for the next started activity. It then waits until the pay-method TagLayout has children and the product name is on screen. The existing buy test could later use it too, but I'll leave it alone here. The checks after paying also need the newest order. A second helper can fetch it by listing orders with an empty status, then asking for the detail of the first order id.

For delivery, I'll log in a fresh phone and add a receiver address through the API first. Going through the UI would just retest J45. Then I'll open the confirm screen for three bottles of 2001. The goods price text should read ¥8550.00, three times the 2850.00 share price. Selecting rb_delivery must reveal layout_address. After picking the first pay method and tapping pay, the verify-code dialog appearing is enough to know the order was confirmed. The order detail should then show price 8550.00, amount 8580.00 (freight of 10.00 a bottle) and the shipping address I added. These figures come from the seeded test server, so the assertions pin its pricing rules as well as the client's display.

The coupon test is fiddlier because the offered coupons live in a RecyclerView on the detail page. Under Robolectric nothing lays out by itself, so a row's view holder may be null. I'll write a row helper that scrolls to the position and, inside the await, measures and lays out the list at 1080 wide, up to 1920 tall. It returns the item view once a holder exists. Other tests in the project do the same measure/layout by hand, so this is consistent. Store 1001 should offer two coupons. Tapping tv_status on each should flip the adapter item's status to 1. I'll await each one separately so the second click doesn't race the first request.

Then MineCouponActivity's first tab title should read 未使用(2). After that I'll open a one-bottle confirm screen and tap the discount line. The coupon dialog appears as a fragment tagged "11", and its OrderCouponFragment is a child fragment that shows up asynchronously, so I'll await it before digging out recycler_coupon. I'll check the first row, choose depository, pick a pay method and pay.

Afterwards the member should hold one used and one pending-use coupon, fetched from couponList by status. The order amount should be 2840.00, meaning the newest coupon (10 off, no threshold) was the one applied to 2850.00. That pins the ordering of usable coupons too, which is intended. Each test uses its own phone number so coupon and order state can't leak between tests.